The dependency-injection setup still passes definitions through a home-grown ArgumentRegistry type with a registerEntry method, not through Koin's own Module. So the definition lambdas in MultiStepMapper and its sibling dispatch functions cast to the wrong type and do not line up with the Koin API they build BeanDefinitions for. They should take Koin's Module directly, and registration should behave the same as before.

Branch 2 of MultiStepMapper casts its argument to ArgumentRegistry. It builds BeanDefinitions under CoreQualifiers.defaultQualifier and wraps each in a FactoryInstanceFactory. The first two go through module.registerEntry, and the third goes through BuilderUtils2.register. The object that actually arrives here is probably a Koin org.koin.core.module.Module, since the BeanDefinition, Kind and FactoryInstanceFactory types already come from Koin. Keeping the separate ArgumentRegistry name means every module lambda has to agree on a type that mirrors Module, and the call name registerEntry hides which Module method does the indexing. I'll cast to Module and call indexPrimaryType. This is the Module method that stores the factory under its primary type. It keeps the "reachable only by its own class" semantics that the surrounding comments rely on.

The same replacement has to happen everywhere the pattern appears. That includes the Java dispatch functions, where SingleInstanceProvider for singletons goes through the same call, and the Kotlin CaseDispatcher helpers along with their comments. Each file needs the Module import. The BuilderUtils2.register and DefinitionRegistrar.register helpers still receive the module object. I need to check that their parameter types accept Module. A test should load these modules into a Koin context and confirm that each class resolves under the default qualifier with its expected Factory or Singleton kind. Secondary types must stay unchanged.